The quick-note screen no longer fits the reorganised app. The component no longer exposes the dialog helper or the application preference store it relied on, the preference accessors have new names, and notes now carry their location and key as `uri` and `id`. The screen has to work against these again. Picking a quick note should still save its id, path and repository together. Reopening should go straight to that note. A missing note, id or repository should bring the picker back. Choosing something that is not a note should show a message and close.

Today the screen reads the quick-note path and repository through `prefs.appPreferences().getString`. It reads the id from the underlying preferences with a default of -1L. If the path is empty or the id is -1, it opens the note-links picker through `getComponent().dialogs.get()`. When the user picks an item that `isNote()`, it stores `rowId`, `subtitle` and the repository, shows "Quick Note Selected." and calls `openQuickNote`. Anything else goes to `showError("Please select note file")` and then `finish()`. `openQuickNote` also guards against an empty path or repository: it shows "Quick Note not set. Select again." and reopens the picker.

Every one of those entry points has moved. The component now offers `getSettingsPreferences()` instead of `appPreferences()`. The store's string accessors are `putString2` and `getString2`, and its raw preferences come from `getPrefs()`. `Note` exposes `uri` and `id` where this code used `subtitle` and `rowId`. The neighbouring activities already follow the new shape: they go through the new component paths and use `TextUtils` in place of the old editor helpers. So this screen should be brought in line rather than given an adapter that keeps the old names alive.

For the picker I call the static dialog launcher directly with the fragment manager. I don't route it through a component-held helper, because that helper is no longer reachable. I keep reading the id through the raw preferences with an explicit -1L default. The comment there says this is exactly so a default can be supplied, and the sentinel check depends on it. All three keys go to the same settings store that `onCreate` reads from, so the id and path stay paired. The "not a note" branch moves to `onMessage`, with `finish()` still called explicitly. `showError` still exists elsewhere, so this is a choice to report the message the way the other screens here probably do, not a forced one.

Edge cases: I need to confirm that `getString2` returns an empty string, not null, for a missing key. Both `onCreate` and `openQuickNote` call `isEmpty()` on the result. The repository is still deliberately not checked in `onCreate`; an empty one is caught in `openQuickNote`. If the settings store is a different backing store from the old application one, a previously saved quick note won't be found. The user is then simply prompted again, and that path already exists. The mapping of `uri` to the path key and `id` to the id key has to match what `openQuickNote` and the viewer expect, so I should check that `uri` holds the same kind of value `subtitle` did.

A test should pin down four things. First, selecting a note persists id, uri and repository and opens it. Second, a relaunch with all three stored skips the picker. Third, a missing id (-1) or an empty path brings up the picker, and an empty repository gives the "not set" toast plus the picker. Fourth, selecting a non-note item reports "Please select note file" and finishes the activity.